The app picker activity is hard to read and maintain. It names its floating-toolbar callback base class and a bottom-layout helper through classes whose names say nothing, and it passes a bare integer to that helper. It also calls Java-style getters and setters where the rest of the launcher is moving to Kotlin property access. The activity should read as ordinary Kotlin against the real toolbar and select-layout types and stay consistent with the neighbouring activities being cleaned up the same way. Picking, searching, select-all and padding must behave exactly as they do today.

The activity depends on two imports with unclear names, `x_2` and `u_2`. The first is the base class of the anonymous object passed to `floatingToolbarLayout.setFloatingAware`. That object shows the compact count and hides the "N selected" text while a floating background is shown. The second is used only in `initContentLayout`, as `u_2.l(floatingBottomLayout, false, 4)`, and nobody can tell what the trailing 4 means. The rest of the file talks to the select layout through setter and getter calls: `setBottomSearchVisible`, `setSearchFilter`, `setStateAll`, `setOnStateChangeListener`, `getAppPickerStateView()`, and `floatingUiHelper.getSystemBarInsets()`.

What I want is the same behaviour expressed against the real API. The floating-aware callback should extend the nested aware type on `FloatingToolbarLayout` and take the toolbar layout as its argument, as it does now. The bottom-layout call becomes a direct `l(false)` on `floatingBottomLayout`, which drops the unexplained integer. I still need to check that the member form really applies the same flags the helper call did. The other home, search and settings activities are getting the same treatment, with property access on `floatingUiHelper.systemBarInsets` and `bottomSearchVisible`-style properties. Doing this file too keeps the launcher module consistent, so one layer is not half-converted.

I'm choosing property syntax over keeping explicit setters because these members are properties on the Kotlin side: `appBarLayout.useFloatingToolbar`, `appPickerSelectLayout.searchFilter`, `stateAll`, `bottomSearchVisible`, `onStateChangeListener`, and `appPickerStateView`. Writing `set…(x)` works for Java-backed properties, but it hides that they are properties and won't survive if they become plain Kotlin vals or vars. The one exception goes the other way. `appPickerViewModel.appBarNSelectedText` has to become `getAppBarNSelectedText()`, probably because the view model exposes it as a function that computes the text rather than as a property. I'll follow whatever the view model declares rather than force property syntax everywhere.

Some details need care. `systemBarInsets.d` keeps its `.d` field access in this file. I shouldn't rename it to `.bottom` unless the inset type here actually has that member, so that needs a look. The orientation check for `useFloatingToolbar` must still compare against `Configuration.ORIENTATION_PORTRAIT`, evaluated once at setup. The search filter must still be reapplied only when `appPickerViewModel.searchQuery` is non-empty, and only when the query actually changes in the text listener. `closeSearchView` and `openSearchView` must keep toggling bottom search visibility in the same order as the other calls around them.

Nothing outside this file should need changing for this activity. It does rely on the select layout, `FloatingToolbarLayout`, and the view model exposing these members under the names I'm using, so I'll confirm those declarations exist. The unchanged calls such as `selectLayout.n.N(...)` and `o2.f_2(selectLayout, 4)` still carry unclear names. I'm leaving them alone here, since I can't yet say what they map to.

A test should pin down behaviour, not names. The floating toolbar is enabled in portrait and disabled in landscape. The floating-aware callbacks swap the visibility of `selectAllCountText` and `selectAllNSelectedCountText`. Opening and closing search toggles the bottom search and clears the query with submit. A stored query is reapplied before new items are set. Select-all forwards its state to the layout. The go-to-top bottom padding still equals the list margin plus the bottom bar height (zero when the bar is hidden) plus the system bar inset.